Leaving a scan screen does not stop the scan it started. When a scan fails with a network error, the screen returns to the main screen and finishes, but its background thread can keep running. The same happens on the second scan screen after the user presses stop and leaves. The tests currently have to interrupt these threads themselves to clean up. The wanted outcome is that the work of a scan screen ends when that screen is destroyed. A finished or abandoned screen should not keep querying the store or holding onto the activity in the background.

Today ScanActivity and ScanActivity2 start a thread that walks the installed packages and asks the store about each one. The tests for network errors and for the second scan both call scan.thread.interrupt(). That is the hint that nothing in the activity lifecycle stops the thread. Once isFinishing is true, or the user taps btn_stop and the screen goes away, the thread probably keeps running. It may still post updates to a view that is gone. The fix I want ties the thread's life to the screen: destroying the activity should end the scan. I don't want to rely on the caller, or on the thread happening to finish first.

I could stop the thread only from the stop button, or only on the error path. Neither covers a user who backs out in the middle of a scan. Doing it from onDestroy covers every way out. The network-error path finishes the activity and gets destroyed too. Interrupting alone may not be enough while the thread is blocked on a socket read. So it probably needs to close or abandon the connection, or use a bounded wait on each store request, and check for the stop after each package. Other screens have similar leaks, such as MainActivity's handler for the fading border and AppActivity being opened for a package that no longer exists. Those are separate pieces, but they come from the same cleanup concern and deserve a look alongside.

For the tests, a fast local store lets the thread end before destroy, so the assertion would pass by accident. The helper store therefore needs a way to answer one package 3 s late, which is longer than a scan waits for it. That keeps the thread genuinely alive when the screen is torn down. The store helper should reset that setting in startStore so one test's delay does not leak into others.

The network-error test and the second-scan test then each drive the activity through an ActivityController: pause, stop and destroy. It joins the thread for up to 1000 ms and asserts the thread is no longer alive. The second scan should still show "Update Wait : 1" and list com.example.maps before it is stopped. The first scan test also sets the late answer, so its update count must still come out right despite the slow package.